Some dialogs, such as the tasks indexer progress dialog and the Luna server maintenance display, can appear without a usable size, so their buttons are not really visible on screen. The UI tests never catch this, because they find buttons by text and click them programmatically. The tests should fail unless the Close, Cancel and start buttons are actually showing with a visible area before they are used.

Right now the indexer test waits until the progress dialog has some JButton whose text is "Close". In the cancel scenario it calls click on the dialog with "Cancel", which finds the button by text and calls doClick(0). Neither check cares whether the dialog was laid out. A window that is never packed can show at no real size while still holding its components. So a missing pack() in CsTasksIndexerDisplayDialog or LunaServerMaintenanceDisplay goes unnoticed. I'm adding pack() in both constructors, after preferred sizes are set, and a shared onScreen(JComponent) helper in SwingTestSupport. It checks isShowing() and a non-empty getVisibleRect().

I don't want to change click itself, because other tests probably use it on components where this check doesn't apply. Instead, the indexer test adds onScreen to the Close predicate. That way the wait ends only when a visible Close button exists, not just one that exists. The cancel path finds the button, asserts onScreen, then calls doClick(0) directly, so the check runs in the same EDT step as the click. The Luna test does the same with getStartButton(), but its check and its click run in separate EDT steps. The tests should pin down that both dialogs really size themselves, while the existing database assertions stay as they are.